On the home screen, after a refresh the hot-goods list can sit stale while reloading, and tapping a hot city can open the wrong city's detail, or crash, when the field has already moved to a newer response than the list on screen. Each tap should open the city that is actually displayed.

The refresh handler clears integralProductList, including its "查看更多" item, and then calls initData(), but it never tells hotGoodsAdapter. The RecyclerView keeps believing the old items exist while the backing list is empty, which can lead to inconsistency or index errors until new data arrives. I notify hotGoodsAdapter right after clearing, guarded by a null check because the adapter may not be created yet on the first load.

The hotcityListener reads hotCities.get(position) from the fragment field. That field follows the latest response, not necessarily what the adapter is showing, so the position can point at a different item or run past the end. I read the item from adapter.getData() instead and cast it to HotCitiesBean. That ties the click to the rendered data. A test should refresh with a changed or shorter city list and check that a tap passes the displayed item's lineCityId.